Layout code in the app's screens sizes views with bare numbers like -1 and -2, which are hard to read and easy to confuse. These should be replaced with the named Android layout size constants, so the code says what it means and reviewers can tell "fill the parent" from "fit the content" at a glance. Rendering must not change.

In the Base activity's header builder, the back button goes into the left FrameLayout with FrameLayout.LayoutParams(-2, -2). The left container and the title text are added to the row through lp(0, -2, weight). In Android, -2 is ViewGroup.LayoutParams.WRAP_CONTENT and -1 is MATCH_PARENT, so these literals are correct but hide their meaning. I'm bringing in WRAP_CONTENT as a direct import from ViewGroup.LayoutParams and using it in place of -2. The constants have the same values as the literals, so measurement stays identical. I'm not adding my own helper constants, because the platform names are already what readers expect.

The zero widths used with weights stay as they are. So does the 1-pixel height on the spacer View, since those are real sizes and not sentinel values. The same cleanup is happening in the player, the add-list screen and the shared iconButton helper, so the style is the same everywhere. No behavior test is needed. A quick visual check that the header still shows the back button, the centered title and the balancing spacer in both portrait and landscape is enough.